In CheckBoxSettingView, the constructor and setTitle use a meaningless local and parameter name, str, for the title text. That makes the code harder to read and maintain. Give them names that say what they hold, the way sibling settings views and other screens are being tidied. Behavior and the public API must stay exactly the same.

Today the constructor starts a local str as an empty string. When an AttributeSet is present, it reads index 0 of the styled attributes and, if that value is non-null, replaces str with it. It then inflates settings_checkbox_view and sets the title TextView, found through findViewCached(ResourceIds.titleText), to str. The setTitle(String str) method does the same TextView update. The name str hides that this value is the title. I'll rename both to title, which matches what SettingsDetailedChevron gets in the same sweep.

This is a pure rename. The empty default, the null checks on the typed array and the string, the recycling, and the setText calls stay as they are. Java callers bind to setTitle by position, so renaming the parameter affects no caller. A helper local named string is left alone. Checking is a compile plus a look at the title shown with and without the attribute, which should not change.